The "code : message" error text is built in two places: a UI helper formats the text shown in error toasts, and the app logger builds its own copy for logged errors. I want one shared format, so that the text users see and the text in logs cannot drift apart.

When the image picker in the edit-player dialog fails, the code checks the error message. If it is non-null and does not contain "cancelled by the user", it shows a long toast built with UiHelpers.formatError, using ERROR_CODE_IMAGE_PICKER_DEFAULT and the signaler_bug string, and then calls AppLogger.logError. That method builds errorCode.code + " : " + message on its own. I am moving the formatter into AppLogger and having logError call it. The reverse, with AppLogger calling into UiHelpers, would make the logger depend on a UI helper class. The toast's duration and the cancelled-by-user check stay as they are.

Here I only need to drop the UiHelpers import and call AppLogger.formatError instead. HomeActivityListener uses the formatter in several toasts and also calls logExportDbEvent, so both move too. That file imports UiHelpers from a different package than this one, which is unclear. Whether anything else still uses UiHelpers needs a check before I trim it. A test should confirm that formatError returns the code, " : ", then the message, and that logError produces that same string.